The data-binding classes in the contact, chat and app modules mark their nullable and non-null parameters and fields with the unclear annotations `@i.o0_2` and `@i.m0_2`. These do not tell a reader or the IDE anything about nullability. Please annotate these binding classes with the standard AndroidX nullability annotations instead, so that lint, Kotlin callers and readers can see which values may be null.

In `GroupReselectItemBindingImpl`, the static `sIncludes` and `sViewsWithIds` fields carry `@i.o0_2`, and so do the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. The root `View` parameter carries `@i.m0_2`. From how they are used, `o0_2` means "may be null": `sIncludes` is assigned null, `bindingComponent` is passed straight into `mapBindings`, and `setVariable` ignores its argument. `m0_2` means "never null", since the root view is required. The names say none of this, and tooling can't read them as nullability hints. The fix is a one-for-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, with the two imports added next to the existing `ViewDataBinding` import. I'm keeping the binding logic itself as it is: slot counts, ids and `setVariable` returning true.

The same two annotations appear across many binding classes, so each one needs the same swap. That includes the `@i.m0_2` on `rootLayout` in `RedPacketBindingImpl`. Afterwards I still need to search for any leftover `i.o0_2` or `i.m0_2` usages. If nothing references the `i` annotation types anymore, they can probably go, but I'll check first. This is annotation-only, so there is nothing behavioural to test. A successful compile and a lint pass are the checks that matter.